The shared action bar always shows its user button on the right, including on screens where it means nothing, such as the evaluation/rating page. The button should be hidden by default and appear only on screens that actually want it, so those other screens don't show a stray control.

ActionbarView1 builds a right-aligned userBtn inside barRl, sets its text size, gravity and padding, and adds it with wrap-content width and match-parent height. Nothing sets its visibility, so it is visible wherever the bar is used. That is why a page like the rating screen shows a "用户" button that does nothing there. I could remove the button for particular screens, but the bar is shared. Making it opt-in is simpler: set it to View.GONE at construction and let each screen that needs it make it visible. GONE rather than INVISIBLE, so it takes no space in the RelativeLayout.

The risk is the screens that do rely on the button, probably the chat screen. They now need to show it themselves, and I still need to check each caller. For a test, the rating page's decor view should not contain the "用户" text, and a screen that uses the button should still display it.